The recharge navigation contract cannot yet open login, move on to the app's start after an in-between screen such as a push, confirm a new password against a phone verification, or open the agent's saved debit cards. Screens that need these destinations have no way to get them through the navigator.

Today RouterNavigator implements RechargeViewModel. It builds intents either by referring to activity classes directly or through the private screen helper, which resolves a class name under the com.ixrozo.android package. The interface is growing four methods: createLoginIntent, nextScreenIntent, changePasswordIntent and createDebitCardsIntent. Without them the implementation no longer compiles. For login I use LoginActivity directly. For the next screen I reuse the existing createIntent(context), because the documentation of nextScreenIntent says it leads to the app's start. For the password confirmation I delegate to VerifyPasswordActivity.createIntent, so that activity owns its extras. OneKlikCardsActivity I reach by name through screen, as other recharge screens already are. That way this module needs no compile-time link to it.

One edge case is a null phoneVerificationId. I pass it as an empty string rather than letting it crash, though the verify screen probably needs a look for how it treats that value. A test should check that each intent resolves to the expected component. Account tests such as UserTest will use these paths.